Across the serialization DTOs, nullable child serializers are built through several scattered helpers: SerializerBuiltins.makeNullable, ComposeUtils.makeNullable and SerializerExtensions.nullable. Span's serializer depends on one of these. Nullable wrapping should come from kotlinx.serialization itself, consistently, so DTOs stop depending on unrelated utility classes.

Span's generated serializer returns four child serializers from childSerializers: a string, two booleans, and the link string wrapped nullable through SerializerBuiltins.makeNullable. According to the comment, this nullable wrapping is what lets an explicit null link be accepted on input. The other DTOs do the same thing with different helpers: ComposeUtils from a UI package, and SerializerExtensions. A data class should not need a UI helper to build its serializer, and three names for one operation make the code harder to audit. The library already provides this as the nullable extension, which Java calls as BuiltinSerializersKt.getNullable. I'll switch every call site to that and drop the old imports.

Order and arity of the serializers stay the same. Only the way the fourth one is wrapped changes. The other DTOs follow the same pattern: PostDto, SunuDto, SunuAudioDto, SunuCoverDto, SunuInfo and Block$ReadAlso. In PostDto, the deliberately non-nullable slots stay non-nullable. After this, the old helpers may have no callers left, and that still needs checking. A test should decode a Span whose link is an explicit null and one whose link is present, and it should confirm that a null for a non-nullable boolean is still rejected.